When the user picks a departure or arrival address on the map and then moves on to adding an entrance or editing the full address, no transition is found and the panel change does not animate. These steps should animate exactly as they do when reached from the main screen.

In the transition lookup, the ADDING_ENTRANCE and EDITING_ALL_ADDRESS targets handle only two kinds of source. NOTHING_SELECTED builds the route queue through mainTransitions.buildRouteQueue. The two suggested-address states build the suggested queue. Any other source leaves animationQueue null. SELECTING_DEPARTURE_ADDRESS and SELECTING_ARRIVAL_ADDRESS fall into that last group, although choosing an address on the map leaves the main screen's panel where it is. So from the animator's point of view these two states look the same as NOTHING_SELECTED.

Because of that, I am adding them to the same branch as NOTHING_SELECTED and not writing a separate queue. A new queue would only repeat the route queue. I am not touching the suggested branch, and every other source still returns null. A test should open the entrance step and the full-address step from each map-selection state and check that the queue is not null and matches the route queue. It should also check that some unrelated source still gives null.